The generated protobuf message classes in this project carry explicit casts that do nothing. Builder accessors such as getBaseResponseBuilder, getListMoCardInfoPBuilder and addListMoCardInfoPBuilder cast a value to the type it already has. So do the assignments of message descriptors in the descriptor-assigner callback. Compilers and IDEs flag these casts as redundant, and they make the code harder to read and review. I want them gone across these generated response classes, and all behaviour must stay exactly as it is: same descriptors, same builders, same field order.

Today each builder accessor in GetBankCardsByJSJIDResP wraps the field-builder call in a cast. One case is the single-field builder for BaseResponse, which casts to BaseResP.BaseResponse_p.Builder. The others are the repeated-field builder calls for ListMoCardInfoP: getBuilder(index), addBuilder(default instance) and addBuilder(index, default instance), each cast to MoCardInfoBeanP.MoCardInfo_p.Builder. In assignDescriptors, the first message type from getDescriptor().getMessageTypes() is also cast to Descriptors.Descriptor before it is stored in internal_static_GetBankCardsByJSJIDResponse_p_descriptor. The field builders are probably declared with their message, builder and or-builder types as generic arguments, and getMessageTypes probably returns a typed list of Descriptor. That would make every one of these casts redundant rather than a real narrowing. I still need to confirm the field declarations before I drop anything, because if a field were a raw type, removing its cast would stop the code compiling.

Removing the casts is better than silencing the warning, for example with a suppression annotation. Suppression would keep the noise in the source and could hide a real problem later. Since the casts change nothing at runtime, removing them cannot change behaviour. The surrounding code stays as it is. The builder accessor that ORs bit 1 into bitField0_ and then calls onChanged before returning the builder keeps its order. The comment that descriptor must be set before getDescriptor is read still holds, because that assignment still comes first. The FieldAccessorTable still lists "BaseResponse" and "ListMoCardInfoP" in field-number order.

The same kind of casts sit in the sibling generated classes, so I will clean them in the same pass. GetCommonUserRes has them in its descriptor assignments for positions 0, 1 and 2 and in its ListContacts builders. MoHotelListRes has them in its PARSER.parseFrom overloads, readMessage, and listHotel_.get. OrderRes has them in its descriptor lookups and enum descriptor getters. In OrderRes the index positions matter, so I change only the cast and leave the get(0), get(1) and enum get(1) indices alone. Any other generated classes with the same pattern should get the same treatment, and I will check each one for raw types before removing its cast.

Compilation is the main check: if any cast was actually narrowing a raw or wider type, the build will fail at that spot. A test should pin down that parsing a serialized GetBankCardsByJSJIDResponse_p round-trips correctly. It should also check that getBaseResponseBuilder and the MoCardInfo_p add and get builder methods return usable builders whose changes show up in the built message.